The role of a clickable node is carried in a type called LayoutDirection, which has nothing to do with layout direction. The `ComposeResources.getString`, `ComposerLocals.clickable` and the default role should speak of a role, so readers are not misled about what the value means.

Right now `ComposeResources.getString(3)` returns a `LayoutDirection` wrapping the number 3. The UI content lambda stores it in a local called `layoutDirection` and passes it as the first argument to `ComposerLocals.clickable`. That parameter is already named `role`, and the comments on `getString`, the class and `ComposeStateHolder.defaultRole` all say it is the role of a clickable node. Only the type name is wrong. I want to rename the class to `Role` and keep its `value` field and constructor as they are.

A rename is better than adding a second type alongside the old one. With two types, every caller would have to choose between them, and the misleading name would stay around. The rename touches the class and the return types of `getString` and `defaultRole`. It also touches the `clickable` parameter and this call site, where the local becomes `role`. Behaviour does not change: `clickable` still ignores the role when it builds the `ClickableElement`, and `defaultRole` still returns null. A test should check that `getString(3)` yields a `Role` whose value is 3. I still need to search for any other `LayoutDirection` users.